The viewer test keeps its own copy of the code that finds a drawer row by its menu id and clicks it. The settings tests already have a helper that does the same job, but that helper cannot be used from another package. The two copies can drift apart, so a change to how the drawer is clicked would have to be made twice. I want one drawer-clicking routine that both test suites use, and the viewer test class cut down to the helpers it actually needs.

Today `clickDrawer` in `PageViewerTest` looks up the `ListView` under `ViewIds.drawerList` in the viewer's decor view. It walks the adapter and builds each row's view, and when a row's id matches the menu id it calls `performItemClick`. It then idles the main looper and returns the next started activity. If no row matches, it throws an `AssertionError` that lists `drawerRows()`. `ViewerLaunch.clickDrawer` in `app.settings` begins the same way, with the same list lookup and adapter loop. The class and the method are both package-private, though, which is the only reason the viewer test carries its own copy. I'll make the class and `clickDrawer` public and have the test's `clickDrawer` call it, then read the started activity from the shadow as before.

Calling the shared method directly is better than copying it again or moving it to a new utility class. The settings tests keep working without changes, and the logic lives in one place. `ViewerLaunch.clickDrawer` takes a `MrswActivityMain`, so `viewer` must have that type; I expect it does, but I'll check. I also need to confirm two things. First, that the shared method idles the main looper after the click, because otherwise `getNextStartedActivity` could come back null. Second, that it fails clearly when the id is missing, because I'm dropping the local message built from `drawerRows()`.

The `navigation(int)` helper, which taps the leading button and selects a tab, looks unused now. I'll search for callers before removing it, then tidy imports: `ListAdapter` goes, and `TabLayout`, `Robolectric` and `drawerRows` need checking for remaining uses. I'll give `row` a short doc comment. No new test is needed. The existing drawer tests in both suites should still pass, which shows the shared click behaves the same for both callers.